The SOAP web-service task calls methods with unclear short names (b, q, a, f_, a_) on SoapObject and SoapSerializationEnvelope. These probably do not match the ksoap2 API, so requests are not built and responses are not read as expected. Every SOAP-backed call should build its request with named parameters and return the first response property as JSON text.

Today the task builds a SoapObject from namespace and operation and adds each parameter with request.b(params[i], paramNames[i]), passing the value first. It sets the serialization flag through a field named q and hands the request to the envelope through a(request). When reading the response, it calls f_() and throws the result away, then returns a_(0).toString(). None of these names say what they do. I intend to replace each one with the library's documented equivalent: addProperty(paramNames[i], params[i]), dotNet, setOutputSoapObject(request), getPropertyCount() and getProperty(0).

Argument order is the easy thing to get wrong here. addProperty takes the name first, so I swap the order rather than copying it over. Assigning bodyOut directly and also calling setOutputSoapObject is redundant but harmless, so I leave both in place, along with the 5000 ms transport timeout. If the response has no properties, getProperty(0) throws, and the existing catch block returns "". Parameter names still need to line up one to one with params. A test should check three things: the outgoing request carries each name–value pair in order, the dotNet flag follows serialized, and the first response property comes back as the string.